When a playlist finishes loading with auto-play pending, playback starts even if the audio service is already playing or is paused on the same playlist. This interrupts what the user is listening to. Auto-play here should follow the same rule refreshList already uses.

Right now this load-completion path in Radio168543 calls playTrack unconditionally. If autoPlayTrackIndex is non-negative it plays that index, and otherwise, when autoPlayPending is set, it plays track 0. The existing comment admits that, unlike refreshList, it never checks the service state. So a reload that happens while music is playing restarts or switches the track. A user who paused the same playlist also gets playback resumed against their wishes. The fix is to apply refreshList's rule here: auto-play only when audioService.isStopped(), or when it isPaused() and the playlist is not the one the service holds, checked with playlist.isSameAs(audioService.getPlaylist()).

I compute that condition once and use it to guard both playTrack calls. The pending state must still be reset either way. autoPlayTrackIndex returns to -1 and autoPlayPending to false even when playback is skipped, so a stale request can't fire on a later load. Whether isSameAs handles a null playlist from the service still needs a look. Tests should cover four cases: playing (no call), paused on the same playlist (no call), paused on a different playlist (plays), and stopped (plays). In every case the flags should end up cleared.